The main screen crashes when the server reports a "new" badge for a feature that isn't in the current icon list. The screen is built from a configurable list of feature icons, so some of them, such as radio or store, may not exist for a given configuration. When a new-content notification arrives for one of those missing features, the app tries to update an icon that was never created and crashes. A badge for an absent feature should simply be ignored, and the rest of the screen should behave as it does now.

The method on MainFragment that marks a feature as new switches on an integer type from 1 to 8. Each case calls setImageResource on the matching ImageView field, newsIv, tourIv, musicIv, radioIv, cloudplayerIv, blogIv, mphotoIv or storeIv, and swaps in the "new" drawable. News is the odd one: top_news_icon is its marked state, and top_news_normal_icon is the plain one. None of the cases checks its field first. If a feature isn't in the icon list, its field is probably never assigned and stays null, so any new flag for that type throws a NullPointerException.

I'll guard each case with a null check on its own field and leave the switch and the drawables alone. I considered filtering the types earlier, against the configured list, but that would mean repeating the list logic in a second place. The field being null is exactly the signal that the feature is absent, so checking it at the point of use is the simplest accurate condition. The default branch and the early return above the switch keep doing what they do now.

Other places that touch these fields also need a look, probably the code that resets icons to their normal state and the click handling. A guard here only helps if those paths are safe too. For tests, I want a setup where one feature, for example radio, is left out of the list. Firing type 4 should not crash and should leave the other icons unchanged. Firing a type that is present should still switch to its new drawable, and news should still end up on top_news_icon.